ImageFileSGI handles only uncompressed 8-bit files properly. Opening an RLE-compressed SGI file fails, and so does writing RLE. Sixteen-bit files are mostly unsupported. The float and double scanline calls and the header string setters all stop with "not-yet-implementd method". Because of this, jpg2sgi's -rle and -16 options have no effect.

The class should read and write both verbatim and RLE storage at both 8 and 16 bits per sample. It must read files made by other SGI writers. Float and double scanlines should work as samples scaled to 0..1. The name and dummy header fields should be settable.

Many paths in the class still end in _unimplemented(). These include the three header string setters, both getSpan overloads for float and double, and the matching getScanline calls. The RLE branch of openRead throws before it loads the offset tables. Both RLE p_getSpan overloads throw, as do both RLE p_putScanline overloads, byteToShort, and the float and double putScanline. p_writeOffsetTables returns 0 and writes nothing. putScanline for bytes and for shorts only does real work inside an isVerbatim() branch. Its byte-to-short widening also sits behind an _unimplemented call. That widening computes span[i]+(span[i]<<8), which sign-extends, so values of 0x80 and above come out wrong.

An RLE row is a series of packets. Each packet starts with a count, and bit 0x80 of that count marks a literal run; otherwise a single value is repeated count times. A zero count ends the row. In 16-bit files, both the counts and the values are 16-bit big-endian units. Each row of each channel has a start offset and a length, stored in two tables right after the header: all starts first, then all lengths. openRead already has the loop that reads these tables, so reading mostly needs a decoder. Writing needs p_writeOffsetTables to seek to c_header_size and write both tables.

I plan to use one decoder and one encoder, both working on short units. The existing byte encoder suggests writing a separate short copy of it, but that would duplicate the run-splitting logic. Instead, p_decodeScanline reads the row's bytes, turns them into units (a single byte each in 8-bit files, big-endian pairs otherwise) and expands them into a cached short scanline. The byte and short p_getSpan overloads then copy out of that cache. For writing, the byte p_putScanline widens the row into shorts and passes it to the short encoder. The encoder emits shortToByte output, or just the low bytes in an 8-bit file. It writes the row at p_current_pos, records the row's start and length in the tables, and moves p_current_pos forward.

The edge cases are as follows. The start offset is read with & 0xffffffffL, because the field is unsigned. The decoder returns false if a packet would run past xres or past the end of the row's input, rather than throwing. Runs are still split at 0x7e. The output buffer needs 2*xres+2 units, which covers a row of nothing but literals plus the terminator. putScanline for bytes and shorts now checks depth first and storage second. A byte row sent to a 16-bit file is widened with (span[i] & 0xff)+(span[i]<<8). A short row sent to an 8-bit file keeps its high byte. Float and double reading divides 8-bit samples by 255.0 and 16-bit samples by 65535.0. Writing multiplies by the same factor and uses Math.round.

Some other pieces need changing too. byteToShort has to do a real big-endian conversion. A small zero-fill helper, p_setBytes, backs the three setters, and openWrite calls setImagename instead of its own copy loop. imageUtil currently hard-codes 103 and 104 even though it already computes compressMode and nbytes, so it should pass those. Whether close writes the offset tables for RLE files still needs a look.

Tests should read RLE 8-bit and 16-bit reference files produced by another writer and compare them against a PPM. They should also write and reread every combination of storage and depth. The test row should include a run longer than one packet, some literals and a short tail, and it should also be read back at the other sample width. Finally, a test should check that jpg2sgi with -rle and -16 produces files that report isRle and isShort, and that converting them back to JPEG gives the same picture.